The single-album trust badge screen handles the system photo picker's result only inside an inline lambda. The shared callback classes that route events across the app cannot reach it. That handling needs to be callable from outside the activity, with the activity and the picked URI passed in, and it must behave exactly as before.

Today `TrustBadgeSingleAlbumActivity` registers a `PickVisualMedia` launcher with a lambda. When the URI is non-null, the lambda turns it into a string (`""+uri.toString()`), trims it and passes it to `onPhotoClick`. When the URI is null, because the user backed out of the picker, it calls `finish()`. Because that logic lives only in the lambda, nothing else can invoke it. Other screens, such as the album adapter, the photo pager adapter and the video call log fragment, are getting `@JvmStatic` companion handlers that take their target as a parameter. I'll follow the same pattern here and let the lambda delegate to the static function.

I'll wrap the body in `with(activity)` so it reads the same and still reaches `onPhotoClick` and `finish()` on the instance. The launcher registration stays where it is, so the lifecycle timing doesn't change. The signature needs `Uri`, so I must check that `android.net.Uri` is imported. The doc comment names a caller class whose name is unclear, so I should confirm which class really calls this function. A test should pin down both paths: a null URI finishes the activity, and a non-null URI reaches `onPhotoClick` with the trimmed URI string.